The welcome screen has fallen out of step with the rest of the app. Other screens now handle runtime permissions through EasyPermissions and its app-settings dialog, and they follow the updated MVP base classes and view contracts. The welcome screen still relies on the older in-house permission helpers, the older presenter field and the older view method names, so it probably no longer builds against the shared code. It should behave exactly as it does today: same permission outcomes, same startup loading and same navigation to home, main or login. Its code should match the other migrated screens.

Today the activity passes permission results to an in-house PermissionHelper. onPermissionsGranted takes only a request code and calls startAppLoading. onPermissionsDenied gets a checker from PermissionChecker.forActivity and walks the denied permissions. For the first one where shouldShowRationale is false, it builds a PermissionRequestBuilder, applies the default title, rationale and buttons, shows it and returns. If there is no such permission, it starts loading anyway. startAppLoading reads mPresenter directly, posts the delayed MSG_NAVIGATION message, clears isAppConfigLoaded and isSdkReady, and starts a StartupTask thread. fetchAccountUrlOrLogin also reads mPresenter and either fetches the account's API URL or calls login.

The need comes from the shared code moving on. The avatar editor and both PTZ fragments already implement EasyPermissions.PermissionCallbacks. Their onPermissionsGranted takes the perms list, they forward results to EasyPermissions.onRequestPermissionsResult, and they open an AppSettingsDialog.Builder from onPermissionsDenied. The presenter types and view contracts changed along with that. The welcome screen has to match them.

I'll follow the pattern the other screens already use rather than wrap the old helpers. For the denied path I'll get an easypermissions PermissionHelper through newInstance(this), check shouldShowRequestPermissionRationale, and show AppSettingsDialog.Builder(this).build(). That builder supplies its own default title, rationale and buttons, so the three explicit default setters have no counterpart. No request code is set here, unlike the PTZ fragments, because this screen doesn't watch for the settings result. The library's callback interface probably has no rationale hook. So onPermissionsRationale stays as an empty public method without @Override. The comment above onRequestPermissionsResult still says PermissionHelper and should be checked against the new call.

On the MVP side, every mPresenter read becomes getPresenter(). fetchAccountUrlOrLogin becomes navigateToHome with the same body, since the reworked view contract probably uses that name. The contract also needs navigateToGuide and onAccountCheckFailed. They map onto navigation the activity already has: navigateToMain and navigateToLogin. The base activity probably now requires setupContent and initData. setupContent stays empty, and initData kicks off the flow by calling showPrivacyStep. The presenter's readiness flags are now viewReady and dataReady, so startAppLoading clears those instead. WelcomePresenter and StartupTask both need checking so they set and read the same two fields. ResponseDispatcher now comes from the callbacks package instead of app.callbacks.

Edge cases are mostly about keeping behaviour the same. Only the first permanently denied permission triggers the dialog, and loading must not start in that case. A denial that can still be asked for must still start loading. The flags must be cleared before the thread starts so stale values from an earlier run aren't counted. startAppLoading still queues a new navigation message and a new startup thread on every call. The migration doesn't change that, and it isn't a reason to touch it here.

A test should cover the permission paths. Granting calls startAppLoading. A denial whose rationale can still be shown starts loading. A denial with no rationale available shows the settings dialog and skips loading. It should also check that after startAppLoading both viewReady and dataReady are false when StartupTask begins, and that MSG_NAVIGATION is queued. For navigation, navigateToHome should fetch the URL when none is stored and call login otherwise. navigateToGuide should reach the main screen, onAccountCheckFailed should reach login, and initData should show the privacy step.